The lot-of-entry-notes flow has no integration test that goes through its screens. Today nothing checks that opening the simple entry note dialog from the lot screen for an inclusion, typing a note and confirming it actually creates a lot; that the consultation of lots then finds it with its note; or that the entry notes report prints it as a PDF. I want that whole path covered the way a user drives it, so that breakage in the dialog, the consultation or the report is caught. The test setup and the report service may need small adjustments for it to work.

The screens integration test already has cases that build a Faces context with jMock through FacesMockUtil, register it, get beans from the Spring applicationContext and drive them, with FacesMockUtil.cleanup in a finally block. The lot consultation bean, the ConsultaLoteNotaFilter and the print dialog are already used there. What has no coverage is the inclusion path of LoteNotaDialogoManutencaoBeanImpl, where a lot comes into existence only because a note is confirmed, and the later printing of that lot through RelatorioLoteNotaServiceImpl.

For the dialog to open for inclusion it has to see the request attributes the lot screen writes: "resetNota" set to true and GenericDialogoManutencaoBean.PARAMETRO_ACAO_MANUTENCAO set to "incluir". I fill a map with those and hand it to FacesMockUtil.expectParametersAttributes. The dialog or something it calls probably also reads the request's query string, and since the request mock only allows what it was told to, I add an allowing expectation for getQueryString that returns null in FacesMockUtil. Returning null matches a request with no query, which is what the dialog should handle anyway. The faces context mock itself I simply ignore, since messages and similar calls are not what this test is about.

Once the dialog is obtained I check getAutorizado and that getModo is "inclusao", so a failure in the setup shows up as such and not as a later null. The note is the DocumentoEntradaSimples held by getDocumentoEntradaBean. I call limpa and processaParaExibicao on getHelperDocumento, as the note's page does when it opens for inclusion, instead of building the note by hand; otherwise its nested values, such as getValorNF().getTotalNF(), might not be initialized. Then I fill number, series, a saved Fornecedor, ModeloNotaFiscal.NF_ENTRADA, EspecieNotaFiscal.NF, the emission and entry dates and a total value, and call confirmar. A non-null getIdLote is the evidence that the lot was created.

After cleanup I use the consultation bean with a plain filtrar and expect exactly one lot with one detail. The report service casts the filter's data without a check and expects MestreDetalhe pairs of LoteNota and a document, so I set the consultation's data into the filter before printing, as the screen does. I print through the print dialog's facade with FormatoRelatorio.PDF into a byte stream and check that the output starts with "%PDF". I also check that the lot's filial is the one in the session, since the lot is made implicitly and should still take the user's branch.

On the service side, montaDataSource in RelatorioLoteNotaServiceImpl takes ConsultaLoteNotaFilter while the class is generic in Filter. I change the parameter to Filter so the method matches the type parameter the class declares; it is probably the generic signature the report path calls through, and the mismatch would at least warrant compiler warnings. The comment about the unchecked cast of the filter's data stays as it is.

What the test pins down is the chain: inclusion-mode authorization and mode from the request attributes, lot creation on confirming a note, the consultation returning that lot with its single note, a PDF coming out of the entry notes report, and the lot carrying the session's filial.